On the red packet screen, the used-packets list does not refresh when its tab is selected or swiped to. The refresh fires for the wrong tab instead. The used list should reload every time it becomes visible, so users see current data.

Right now the RadioGroup check listener calls uisedPager.getInvestData() when checkedId equals 1. The page-change handler calls uisedPager.setPage() and initData() when pos equals 1. The old comment says this means the second fragment. The used list is probably the third tab, at index 2, though I still need to confirm that against the adapter's fragment order. If so, both checks point one tab too early. The used list never reloads on its own tab, and a needless reload runs while the user is on another one. Both branches call vp.setCurrentItem(checkedId) or rg.getChildAt(pos), so the indices are the same for the tab and the page. The fix is to change both comparisons to 2 and reword the comment.

There is a possible problem. Swiping calls performClick, which may fire the check listener as well, so one swipe could cause two loads. I won't address that here. A test should check that selecting or swiping to index 2 triggers the reload, and that indices 0 and 1 do not.